The helper classes for blank checks, density conversion and string handling are scattered across several packages under core: util, c and common, with some call sites in core.utils. The same helpers go by different names, such as dp2px, dipToPx and dip2px for density conversion, and nullToEmpty, nonBlank and orEmpty for blank nicknames. Adapters and activities in the forum area import whichever variant they happen to find, so a move or rename breaks builds in many places. Every caller should use one utilities package with one name per helper.

ForumCommentAdapter imports BlankChecker, DensityUtils and StringUtils from core.util. In its setup it calls DensityUtils.dp2px three times: to size the "lz" icon at 20dp, the time-flag icon at 10dp, and the AbsoluteSizeSpan at 12dp. Sibling classes do the same work through other paths and names. ForumCommentDetailActivity uses dipToPx, CommentListAdapter uses DisplayUtils.dip2px from core.common, and ForumJoinUserAdapter2 imports from core.c. The project is settling on core.utils, where some classes already import SharedPrefs and StringUtils, and on dip2px as the single conversion name. The old spellings will not compile against the consolidated classes.

In this adapter the fix is mechanical. I repoint the three imports to core.utils and rename the three dp2px calls to dip2px with the same arguments. The icon height stays derived from the icon width by the 36/57 ratio. Flag icon bounds are still square. I am not keeping dp2px as a deprecated alias. An alias would preserve exactly the naming split this work removes, and each caller needs only a one-token rename. The same reasoning applies to the nickname helpers. Other callers move from nullToEmpty, nonBlank and orEmpty to BlankChecker.toDisplayText. AddressAddActivity switches its isBlank check to StringUtils and drops its BlankChecker import.

The other forum adapters, activities and fragments get the same import and rename treatment. Whatever remains should be found with a project-wide search for the old package names and method spellings. A useful check is that dip2px gives the same pixel values dp2px gave at 10, 12 and 20dp, so icon bounds and span text size do not change. A clean full build is the main signal that no stale import is left.